The main activity is hard to read and fragile to change. Its permission follow-up, FCM token callback, context-available hook, root Compose content and retained view-model setup all go through general helper objects picked by bare integer indices. The activity also uses hand-rolled component and view-model factory plumbing. Nobody can tell what a given index does, and a wrong one fails only at runtime with a cast error. I want the activity written as an ordinary Hilt-injected Compose activity, with each behaviour stated directly. Startup, notification permission handling, token delivery, injection and the retained state across configuration changes must behave exactly as they do now.

Right now almost nothing in MainActivity says what it does. The init block adds `ContextListener(this, 1)` and registers the permission contract with `ResultCallback(this, 28)`. onCreate builds the follow-up as `ProjectionFactory(this, 6)` and the launcher as `PermissionRequest(this, 6)`. It hands the token result to `ResultCallback(tokenHandler, 26)` and sets content through `ContentSetter` with a `ComposableLambdaHolder` keyed by a large constant. Each of these is a multi-purpose class where the index selects the body. The LambdaAdapter doc spells out the cost: a captured value of the wrong type means a ClassCastException. The view-model side is just as indirect. `defaultViewModelFactory` assembles a `KeyedViewModelFactory` from an entry point cast to `ActivityComponentImpl`. `initViewModel` builds a `ViewModelLookup`, fetches a `RetainedComponentViewModel` by hand under the `DefaultKey:` string, and pokes `creationExtras` on its holder.

I'll write each callback as a plain lambda at the place it is used. The follow-up calls `notificationChannelInitialize()`. The launcher forwards the permission string to `resultLauncher.launch`. The token listener launches `fetchToken(task)` on `tokenHandler.scope` with its `coroutineDispatcher`, so onCreate still doesn't wait. Content goes through `setContent`, which invokes `LambdaAdapter(this, 28)`. The adapter's own doc now names 28 as the root content that takes the window-size branch, so that index stays. I could keep the indexed helpers and just document the numbers, but that leaves the cast hazard in place, and the activity has no reason to share bodies with unrelated call sites.

For injection and view models I'll use Hilt's own pieces instead of copies of them. `InjectorProvider` becomes an alias for `GeneratedComponentManagerHolder`, so `componentManager()` turns into an override returning `ActivityComponentManager`. Injection happens once, behind the existing `injected` flag, by casting the generated component to `ContextHolder` and calling `injectMainActivity`. I still need to confirm that `ContextHolder` declares that method. The factory becomes `DefaultViewModelFactories.getActivityFactory` over the super factory. `initViewModel` takes `savedStateHandleHolder` from the component manager and sets the default creation extras only when the holder reports `isInvalid`. onDestroy calls `clear()` on it. That keeps the current contract: extras survive a configuration change and are refilled only after they were dropped. The application check now tests for `GeneratedComponentManager<*>`. `sessionHandler` becomes internal, probably so the generated injector can reach it.

Several edge cases need care. The new permission result callback runs the follow-up only when the permission is granted. I need to check that index 28 of the old callback didn't also act on denial. Below API 33 the follow-up still runs directly, per the existing branch. `FirebaseMessaging.getInstance()` resolves the default app, which should match passing `FirebaseApp.getInstance()`, so the `FirebaseApp` import may become unused. `Objects` may end up unused too.

Other files move with this. The retained component has to supply an `activityComponentBuilder` and the retained lifecycle. HiltViewModelKeys needs its builder and the real view-model key map. LambdaAdapter drops cases and constructors that only the old wiring used. Whatever still references ComposableLambdaHolder, ProjectionFactory and the other removed helpers needs a search before I delete anything.

Tests should pin down the following. A granted permission runs channel initialisation, and a denied one does not. A completed token task reaches `fetchToken` on the handler's scope. Injection happens exactly once even if the context listener fires again. After recreation the activity gets the same retained holder with its extras intact. After onDestroy the holder is cleared and gets fresh extras on the next onCreate. A Hilt view model resolves through the default factory.